The schema migration no longer compiles against the storage layer it runs on. Each step keeps the result of realmSchema.get(...) or realmSchema.create(...) in a variable declared as RealmObjectSchema, but these calls return the layer's own schema-object type, h0. Until this is fixed, the app cannot build. Tests that set up storage the way the app does, such as the RealmManager storage checks, cannot run either. The migration should build and behave exactly as it does now, step by step, from stored version 1 up to the final version-8 step.

The migration works on one number, oldVersion, and advances it one step at a time. Step 1 adds batch and referrer fields to Student and drops topicId from Video. Step 2 adjusts Topic. Another step creates ProfilePic and AdditionalResource if they are missing, flags Chapter and rebuilds Grade.name. Step 4 adds more Student fields, step 5 touches Video, another step adds CurriculumTest, step 7 adds QuizFilter, and step 8 adds Student.studentId and removes Quiz. Almost every change is guarded by hasField or by a null check on the type, so a partly migrated schema can be run again without failing. Step 8 does not increment the version, so a stored version above 8 matches no block.

The trouble is only in how the locals are declared. realmSchema.get and realmSchema.create hand back an h0 (the name itself is unclear). Every local in this class is declared as RealmObjectSchema, which is not the type the call returns, so none of these assignments compile. The fields and methods used on the result (hasField, addField, removeField, addRealmObjectField, addRealmListField) are what the code relies on. I'll confirm h0 offers each of them with the same argument shapes, including the primaryKey modifier and the Date.class list field.

The smallest fix is to declare each local as h0 and change nothing else. A cast to RealmObjectSchema would still compile only if the two types are related, and it would hide the mismatch until run time. A wrapper that adapts h0 to RealmObjectSchema would add a layer that only this class needs. Changing the declared type keeps every guard, field name and step order exactly as it is. Nothing in the migration logic moves.

Behaviour has to stay as it is, odd parts included. Chapter is still checked through e_2.m before its field is touched, while the other types are not. Grade.name is still removed and re-added as a String, and its old values are still not carried over. ProfilePic still links from Student only when ProfilePic is newly created. The CurriculumTest step still assumes Quiz exists, because it calls realmSchema.get for Quiz without checking. A get that returns null for a missing type would still fail the same way it does today. I am not changing any of that here.

Other files have to line up with this. ItemListAdapter moves its child type to io.realm.RealmObject. The generated proxies call schemaInfo.a(...) in place of getObjectSchemaInfo. Chapter's realmSet$ setters gain RealmList type parameters. In this class, the RealmObjectSchema import probably becomes unused. Whether h0 needs an import depends on its package, so the imports need a look. I should also scan for other places that still declare RealmObjectSchema against realmSchema results.

For tests, the new RealmManager storage test sets up the default configuration with StudentApp.SCHEMA_VERSION and RealmLibModule, as the app does, and then saves and reads a course. That at least pins down that the migration class builds and that storage opens cleanly. A sharper check would start from a version-1 schema, run the migration, and assert the end state. That state includes Student having batchCode, referrerCode, productTagSuffix and studentId, Video without topicId, and CurriculumTest linked from Course. A second run over the result should change nothing.